Several of our Robolectric test classes each spell out the same steps to simulate losing network connectivity. Two of them also repeat the same four assertions to check that a signed-out premium user is sent to the sign-in screen. When the sign-in extras or the offline setup change, every copy has to be edited by hand. These checks should live in one shared place for all tests.

Right now, SettingsTest, VideoActionsTest, AccountTest and StartTest each cast the connectivity service to ConnectivityManager and set a null active network through shadowOf. SignInUpTest has its own private offline() that does the same thing. Separately, SettingsTest and VideoActionsTest each assert the sign-in intent by hand. They check that the component is SignInUpActivity, tab_type is 0, and both disableSignup and isAlreadyUser are true. All of these classes extend AppTestBase, so the base class is the natural home for the shared code. I'm not using a separate utility class, because offline() needs the app field the base already holds.

I'll move offline() into AppTestBase as a protected instance method. The sign-in check becomes a protected static assertSignInRedirect(Intent), with a short note that it describes the redirect for a signed-out premium user. The base then needs imports for Context, ConnectivityManager, SignInUpActivity, assertEquals and assertTrue. In the subclasses I have to delete the private offline() in SignInUpTest, since a private method cannot override the inherited protected one and would stop the class compiling. I also have to drop the imports that become unused. StartTest still uses ConnectivityManager for CONNECTIVITY_ACTION, so that import stays there. Behaviour must not change. Every existing test should still pass with the same assertions, now reached through the shared helpers.